BackgroundActivity passes raw integers to Android APIs in several places. These include toast durations, the window feature requested by its two popup dialogs, the text style values for bold, italic, bold-italic and normal, the pick-image intent action string, and the activity result code check. Readers have to recall what 0, 1, 2, 3 and -1 mean, and comments exist only to decode them. The wanted outcome is that these calls say what they mean through the platform's named values. Behaviour must not change. Sibling activities are being brought to the same standard.

Right now BackgroundActivity talks to the Android framework in bare numbers. Toasts get a duration of 0. Both dialog onCreate methods call requestWindowFeature(1) before setContentView. The text dialog's style buttons call setTypeface(this.typeface, n) with n from 0 to 3. pickImage builds an Intent from the literal "android.intent.action.PICK". onActivityResult checks resultCode == -1. A comment explains that 0 to 3 are NORMAL, BOLD, ITALIC and BOLD_ITALIC, and another says -1 is RESULT_OK. That shows the numbers alone don't carry their meaning.

The root problem is readability. Every literal here has a named counterpart in the framework: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Typeface.BOLD and its siblings, Intent.ACTION_PICK, and Activity's RESULT_OK. The constants are compile-time values with the same numbers, so I can swap each literal for its name and the compiled behaviour stays identical. The one new import is android.view.Window. Typeface and Toast are already referenced in the file, and RESULT_OK and Intent.ACTION_PICK resolve through the activity and the existing Intent import.

One option is to declare local constants in the class, or keep the literals and just improve the comments. I don't want either. Local constants would duplicate framework definitions and could drift from them. Comments can go stale, and lint's "WrongConstant" check is about the raw values, not the comments. Using the framework names also lets the IDE and lint check the values against the annotated int-def types. Once the names are in place, the parts of the comments that only decode numbers become redundant. I trim the typeface comment to what still matters: styles apply to the last picked font, which may be null before any font is picked. I also drop "-1 is RESULT_OK" from the result comment and keep the note about clearing the background resource. I leave request code 6 as a literal. It's app-defined, not a framework constant, and the comment already ties it to pickImage.

Edge cases are mostly about not changing behaviour. requestWindowFeature still has to be called before setContentView, and the order stays the same. The setTypeface calls still pass a possibly null typeface; I'm not changing that. The empty-text check still compares against "" and accepts whitespace-only text. The ad failure toast still shows the bare error number. The @SuppressLint("WrongConstant") annotation on the text dialog's onCreate can probably go once it no longer passes a raw 1, but I'll leave it for now and check lint separately. The R.layout casts to int are untouched.

The same cleanup belongs in the sibling activities: BlendActivity's result checks, its pickImage and its dialog window features; ViewImageActivity's share intent action, its extra key and its toasts; EraseActivity's orientation and toasts. The work is done per file so the whole app reads consistently. Other places in the project that use raw numbers still need a look.

No runtime behaviour should differ, so tests mostly guard against regressions. I'd want a test showing that picking an image with RESULT_OK replaces the frame's background with the picked URI, and that a cancelled result leaves it alone. Another should check that each style button applies the matching Typeface style to the text input. Another should check that submitting empty text shows the short "Please write text." toast without building a bitmap. A build with lint enabled should also report no WrongConstant findings for these calls.